The to-do test class spells out fully qualified JDK names inline, such as java.util.HashMap, java.io.File, java.util.ArrayList and java.util.Collections, inside test bodies, while the rest of the file uses imports. This makes the attachment and routing tests noisy and harder to read. The wanted outcome is that these JDK types are imported once at the top and referred to by simple name, with no change in what the tests do or check.

The test for files attached to a submit builds its form with a new java.util.HashMap, makes a temp file through java.io.File.createTempFile, and wraps the SubmitFileBean in a new java.util.ArrayList around java.util.Collections.singletonList. A later routing test also fills its form map with a fully qualified java.util.HashMap. Nothing is wrong in behaviour. The long names just sit in the middle of already long builder chains, and the Intent line passing submitFiles is harder to read than it needs to be.

I want to import java.io.File, java.util.ArrayList, java.util.Collections and java.util.HashMap at the top and use the short names at each place they appear. First I check that none of these simple names clashes with a type already imported or declared in this test package. A File or HashMap from some other package would make the short name ambiguous or silently bind to the wrong class. The imports already in the file are Robolectric and Android ones, so File should be fine, but the full import list still needs a look. The routing test also writes ParcelableStringMap with its full com.pelnevel package path even though the simple name is used earlier in the file. I leave that alone and keep this to the JDK types, so the change stays narrow.

Since only how the names are written changes, there is no new behaviour to pin down. The check is that the file still compiles. The attachment and routing tests should pass as they did before: the temp file path is still set on the bean, the submitFiles extra is still an ArrayList holding that single bean, and the form map still holds SUBJECT.